In ForecastImpl, the km/h wind-speed conversion parses the mph value into a local called just `w`. Readers have to work out what that variable holds. The local should have a name that says it is a wind speed in mph. Conversion behaviour should not change.

When `windSpeedKm` is null and `windSpeed` is not "n/a", the code parses `windSpeed` into an int named `w`. It multiplies that by 1.6 and truncates to get `wkm`, then stores it as a string. If parsing throws NumberFormatException, it falls back to "n/a". The comment next to it already explains the units, so 10 mph gives 16, 7 mph gives 11, and "10-15" gives "n/a". The one-letter name forces the reader to rely on that comment. I'm renaming `w` to `windSpeedMph` so the unit sits in the name. I'm leaving `wkm` alone to keep this a pure rename. The same kind of cleanup is probably going on elsewhere, such as `s` becoming `stateLetters` in the crossword mapper.

Nothing about the logic changes: the same null check, the same "n/a" guard, the same truncating cast and the same catch. The variable is local to the try block, so no other code refers to it. Existing tests should stay green. If none exist, one could pin the three cases the comment lists.